The account page's news, wallet, notification choices, team and brands sections are simple local screens. They should instead open the full market screens that already exist for these features. Those screens draw their own title and back control, so they must not also get the account page's "بازگشت" row and section title, or the header would appear twice. The wallet screen also needs a way to reach the site top-up section, and back from any of these screens should return to the account menu. This keeps one implementation of each feature and matches the rest of the market UI.

Right now accountPage shows every chosen section the same way. It draws a row with a "بازگشت" text button that clears `section`, then the section's title from `accountSections`, then calls accountSection. For "news", "wallet", "notifications", "team" and "brands", accountSection calls local functions: newsSection, walletSection, noticeChoicesSection, teamSection and brandsSection. These only take `api` and the composer. They have no back handling and no way to open another section.

I want these five keys to use MarketSections' screens: NewAppsSection, WalletSection, NotificationsSection, TeamSection and BrandSection. Those screens draw their own title and back through ScreenUtils.screen. If I keep the header row for them, the page shows two back controls and two titles. So I add a private set of these five keys and skip the header row when `chosen` is in that set. Every other section keeps the row unchanged. I'm using a set rather than a flag on each `accountSections` entry because the header decision belongs to the page, and the menu list has no reason to know which implementation renders each section. The set has to stay in step with the `when` branches, and I'll note that in a comment.

The MarketSections screens take a BooleanFunction for back rather than a Kotlin lambda. I create one `back` in accountSection that calls `onBack()`, and remember it through ComposerHelpers.remember so it isn't a new object on every recomposition. One catch: the remembered wrapper captures the first `onBack`. That's fine only because `onBack` just sets `section.value = null` on the same state each time. The wallet screen also takes a top-up action, and I give it a BooleanFunction that opens "sitetopup". That key goes through the existing topUpSection, so wallet reaches top-up the same way the store does. The boolean argument after it I pass as true. These calls also need a UiComposer and a changed flag of 0, so I cast the composer. I need to check that the composer reaching accountSection is always a UiComposer here, or the cast will fail at runtime.

Other things have to land alongside this. The helper classes MarketSections depends on must exist: the list bodies, BrandLoader, the notice-choice and member-form content, StateUtils.applyUpdate, and the alias fields on TeamMember. After the switch, the old local section functions may have no callers left, so I'll check whether they can go. I also need to make sure the composer group keys stay balanced, since the header row's startLayout and endNode now sit inside a condition.

For tests: opening each of the five sections should show exactly one back control and one title, and that back should return to the menu. Other sections such as "profile" and "support" should still show the page's own header row. Tapping top-up in the wallet screen should land on "sitetopup", and back from there should return to the menu.